When an event delete, edit or move request is still running and the host activity is recreated, for example on rotation, the result goes to the old activity instance instead of the current one. The user then sees no confirmation or error, and the screen can get stuck. Results from these requests should reach whichever activity is attached when the response arrives, so the flows survive configuration changes. Requests should still only start while the fragment is attached.

Each request method in TripsEventEditNetworkFragment casts `activity` to the relevant callback interface when the request starts. It keeps that reference in a local and uses it in the success and error handlers of the subscription. Because this fragment probably outlives its host across configuration changes, the captured reference can point to a destroyed activity by the time the main-thread handler runs. The new activity never hears about the delete, edit or move. For the move request, the existing null check also runs against the captured value, so it says nothing about whether anything is attached at delivery time.

I can fix this by reading `activity` inside each handler and casting it there, so the lookup happens when the response arrives. I am keeping the upfront cast in the delete path on purpose. It still fails fast if the host does not implement the interface. I am updating the comment to say the host is checked at start and the result goes to the activity attached at delivery. Another option is to re-register callbacks from the activity on attach, but that means more plumbing and duplicates what the `activity` field probably already tracks through attach and detach. That field handling still needs a look to confirm it is updated on re-attach.

For move, I keep the "drop if absent" behaviour on success, now based on the current activity. The error handler passed to `RxErrorHandlers.rx3LogExceptions` also resolves `activity` at call time. Its null handling is worth checking. Tests should start each request, swap in a new callback activity before the scheduler delivers, and assert that only the new instance receives the success or error. For move, a test should also check that success is silently dropped when nothing is attached.